When the importance log storage grows past its limit, it trims old logs using a time cutoff taken from a fixed position in the merged log list. That list is not ordered by time, so the cutoff is effectively arbitrary. The wrong logs may be dropped, or too many or too few. The cutoff should reflect the actual age ordering, so that the oldest logs are the ones removed.

Right now the trimming path gathers logs into `logs` and, when `logs.size() > logCount - maxLog`, reads `logs.get(logCount - maxLog).time` as `timeThreshold`. The comment admits the merged list is in map iteration order. So the entry at that index is just whatever happens to land there, and its time says nothing about how many logs are older than it. The cutoff should be the time such that `logCount - maxLog` entries come before it chronologically.

The simplest fix is to sort `logs` ascending by `time` just before picking the index. That keeps the existing index arithmetic and threshold use as they are. The project probably targets older Java, so I'll use an anonymous `Comparator` and avoid lambdas. I'll also write the comparison explicitly instead of subtracting, because subtracting two long times and casting to int can overflow. Equal times compare as equal.

Ties at the threshold time are still handled by whatever code applies `timeThreshold` afterward, and that part still needs a look. A test should feed logs in scrambled time order with a count over the limit, and check that the threshold equals the time of the entry at that position after sorting.